The revoke handlers that record HID, Schlage and VingCard revocation open the "loginData" shared preferences with a bare literal mode of 0. Readers cannot tell which file mode is meant. The call should state its intent by name, and all three handlers should read the same way.

In hidRevokeCheck, after stopping HID scanning and resetting HID data, the code calls getSharedPreferences("loginData", 0) on the service. It then writes IS_HID_CARD_REVOKED and SHOW_HID_KEY_REVOKED_MESSAGE in one editor, so a single apply() commits both. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a bare 0 hides the intent, and someone might "fix" it to another mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping the call in a helper, because that would touch more code than a naming fix needs.

The Schlage and VingCard revoke checks use the same pattern, so I'll make the same edit in each, with its own import. Other callers of "loginData" probably still use 0 and need a look. Behavior stays identical: same file name, same mode value, same keys, and one apply(). A test only needs to confirm that both flags end up true in "loginData" after a revoke.